The form source that a FormTab delegates to has been reworked. It now exposes its widgets, options, sections, field groups, name and attachments under different calls, and the old SourceInfo type is gone, so FormTab no longer builds. I want FormTab to work against the new source without changing its own accessors for existing callers. I also need a way to ask a tab which form it belongs to, falling back to the tab's own id when it is not attached to a form.

FormTab wraps an optional dataSource and forwards to it. getSourceWidget calls getWidget, getSourceInfo returns a SourceInfo, getSourceKeys calls getSourceKeys, getSectionInfos calls getSectionInfos, getFieldGroup calls getFieldGroup, and getDisplayTitle reads getTitle. The source type now offers findElement, getAdjunctModel (returning a DictResolver), getOptions, getSections, getField, getFormName and getFormId in place of those, so every forwarding call is broken. The source is probably the FormDefinition that the JSON parser builds, but I still need to check that.

I keep FormTab's public method names and only retarget what they call, so code that uses getSourceWidget or getSectionInfos keeps compiling. The one visible break is getSourceInfo: its return type becomes DictResolver, and I still need to look at each caller of it. Renaming the tab's own methods to match the source would spread the change further for no gain. I am also adding a form-id accessor. It returns the source's form id, or tabId when dataSource is null, so a tab outside any form still has a usable id.

The existing null behaviour stays as it is. Each source accessor except getFieldGroup and getFormId returns null without a source. getFieldGroup keeps its documented lack of a null check. getDisplayTitle still keeps the tab's title when the form name is empty. Tests should cover a tab without a source: the accessors return null and the form id equals tabId. With a source set, each accessor should forward to the matching new call, and the display title should prefer a non-empty form name.